The generated data-binding classes such as PhoneItemBindingImpl refer to unclear types and ids like a.k.d_2 and a.k.h.a_2.dataBinding instead of the real androidx.databinding names. That makes them hard to read and ties them to names that may not resolve against the library. They should use the real public DataBindingComponent type and the library's dataBinding tag id.

Right now each binding implementation's two constructors take a bindingComponent typed as a.k.d_2. The private one then tags the root with a.k.h.a_2.dataBinding so a later lookup from the view finds this binding instead of binding again. Those names are unclear. The type being passed into mapBindings and the base constructor is androidx.databinding.DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. I'll use the fully qualified names rather than adding imports, which keeps the change small and the same in every file. Behaviour doesn't change: same slot count of 3, same casts, rootLayout.setTag(null), then invalidateAll.

The same rename has to happen in every other *BindingImpl: BarCode, Login, VouchersToolbar, VoucherDetailsContent, MapItemRestaurant and ToolbarCounter. In MapItemRestaurant, the unclear restaurantItem.b() call also becomes executeBindingsOn(restaurantItem). Probably other places still use these names and need a look. A build plus a test that inflates a layout and checks that the root's dataBinding tag returns the binding would pin this down.